The naming around the view-model lookup and module registry misleads readers. `resolveViewModel` calls its first argument `fragment`, though it takes any `LifecycleOwner` and activities are passed to it. The registry's `component` is really an injector. That injector's `component` is really its root scope. The static `shared` object is only used for logging. A method called `notifyListeners` actually builds eager instances. Module "factories" are really definitions. I want names that say what each thing is, so callers and tests read correctly. Behaviour must stay exactly the same.

Today `resolveViewModel` takes a `LifecycleOwner` named `fragment` and a `ClassReference` named `ofWhat`. It casts the owner to `ComponentCallbacks` to get the injector from `wn0.j` and wraps class and owner in `nc0`. It picks the `ViewModelStore` from the holder's `b` if that is a `FragmentActivity` or `Fragment`, and otherwise throws `IllegalStateException`. It builds a `ViewModelFactory` from `inj.component`. At DEBUG level, checked on `ModuleRegistry.shared`, it times the provider call through `Timing.measureDuration`; otherwise it calls `vmProvider.get` directly. Nothing in that flow is wrong. The problem is that the names hide what things are. An activity test passes a `Host` activity as "fragment". The double `component.component` in tests reads as nonsense, because the outer one is an `Injector` and the inner one, a `ViewModelCreator`, acts as the root scope that owns the registry.

I am doing this as a pure rename rather than adding wrapper accessors or aliases beside the old names. Keeping both would leave the confusing names in use. Inside this function, `fragment` becomes `lifecycleOwner`, `ofWhat` becomes `kClass`, `params` becomes `parameter`, `inj` becomes `injector`, and `vm` becomes `modelClass`. The factory takes `injector.rootScope`, and the logger comes from `ModuleRegistry.logger`. The KDoc and the exception message change only in the variable names they mention. The `when` branches, the cast, and the DEBUG/else split stay as they are.

The rename reaches beyond this file. `ModuleRegistry.component` becomes `injector`, and `Injector.component` becomes a root scope. `notifyListeners` becomes a name about creating eager instances, and `eagerFactories` becomes `eagerDefinitions`. `Module.factories` becomes `definitions`. I still need to check every caller of these, probably including the start-up path that triggers eager creation. I also need to confirm that the replacement logger type still offers `isAt` and `debug`, because this function relies on both. The `Scope` type must still expose `registry`, `active`, `injector` and `create`.

Tests should show that nothing changed in behaviour. Resolving a view model on an activity should return the same instance that `ViewModelProvider(host)` returns. Named definitions with parameters should still resolve through `ViewModelFactory` built on the root scope. Eager definitions should still be created once. A module with an extension should still throw `NullPointerException` while leaving its definitions registered. Existing tests only need their accessors updated to the new names.